Calls placed from the app are logged unevenly. The service detail screen writes a call log as soon as the dialer opens, whether or not a call happens. Other screens that dial log nothing. Every call to a worker or business should be logged once, after the call ends, from any screen.

Right now ServiceDetailFragment opens the dialer with ACTION_DIAL and then calls presenter().saveCallLog() straight away. That records a call that may never be placed. The main content list, the message popup and the foot card only open the dialer and record nothing. PhoneStateService already watches the phone state and logs a call when it ends. So I route every screen through a single static dial(activity, id, isWorker, phone) on that service. It starts the watcher and then opens the dialer. Inside it, the worker/business flag maps to the provider type, "1" or "2".

Watching the phone state needs READ_PHONE_STATE. If the permission is missing, the helper asks for it, and the dialer still opens, but that call goes unlogged. The immediate saveCallLog in MerchantWorkerDetailPresenter goes away so the call is not logged twice. Any other ServiceDetailPresenter subclasses probably need the same check.

Tests should pin down three things. A call is logged exactly once after it ends, with the right id and type. Opening the dialer without calling logs nothing. Denying the permission still dials.